Every figure class that draws a presentation casts the result of its content accessor to PresentationWrapper before calling getPresentation or getModel. This happens in DeepHistoryFigure and, in the same way, in the submachine, stub, note and composite state figures. The casts are noise: they make already long expressions harder to read and hide what type the accessor really returns. The wanted outcome is that these figures call the accessor directly and get the wrapper type without a cast. Drawing behaviour must not change.

In DeepHistoryFigure, update, refreshFromModel, createFigures, applyStyles and arrangeFigures each call getContent(), cast the result to PresentationWrapper, and then reach the presentation. They then cast again to DeepHistoryPresentation or PseudoStatePresentation. The first cast exists only because the accessor is probably declared to return a broader type. The same pattern shows up under other accessor names in sibling figures: getWrapper in StubStateView and NotePresenter, and getPresentationWrapper in CompositeStateFigure. So the cause most likely sits in the shared accessor declarations, probably on FigureBase or whatever each one overrides. It is not in this file.

Once the accessor returns PresentationWrapper directly, every one of these wrapper casts becomes redundant. I'll drop them at each call site and keep the downcasts to the specific presentation subtypes, because getPresentation still returns a general type. I considered adding a typed helper in each figure, something like a getDeepHistoryPresentation method. I won't, because it would move the casts around without removing them and would spread across many classes. Fixing the declared return type is the narrower change. The accessor declarations and any overriding implementations have to change too, and overrides will need compatible covariant return types. I still need to check whether anything stores a non-wrapper object in that slot. If something does, the old cast would have failed at runtime anyway.

Behaviour should stay exactly the same: same presentations read, same depth, location and style values. A compile of the whole project is the main check, since a missed call site or a bad override will show up there. A test only needs to confirm that a figure built from a wrapper still reports the presentation's depth and location after a refresh.